The text-renderer method named `setMode` is misleading. It does not switch any mode. It forwards straight to the core's `eraseList` and clears a draw list. Call sites in the save-slot screen, title input, music player and sequence logic read as if they were changing renderer state, which hides what they actually do. The method should carry a name that says it erases a list, and every caller should use that name.

In `TextRenderer`, `setMode(int mode)` only calls `this.core.eraseList(mode)` when the core is non-null. In `SaveSlotScreen` the calls come right after things like `this.fontSets[1].reset()` and `this.drawer.select((short)3)`, and they pass 1 or 3. A reader takes these as mode switches, but they clear a list by index. I am renaming the method to `eraseList` so it matches the core call it wraps. I am not adding a new alias and keeping the old name, because two names for one operation would keep the confusion alive. The behaviour stays the same: same argument, same null guard, same forwarding.

This is a rename of a public method, so every caller has to change together. That covers the save-slot menu paths (cases 1, 16 and 64 of the pending-action switch, plus the earlier block before `notifyUpdate`), `TitleInputHandler`, `MusicPlayer.setStage` for both its fonts and players arrays, and the many `drawCommands` calls in `SequenceMachine`. I still need to search the whole project for any remaining `setMode` callers on these types. Some of those callers may be on other classes, such as the players in `MusicPlayer`, which need the same rename. Compilation is the main check. A test could also confirm that `eraseList(n)` forwards `n` to the core and does nothing when the core is null.